The frame-timing code in RawRecorder is misleading to read. The field that holds the gap between preview frames is named as if it held milliseconds, and the list of gaps has a meaningless name. In fact the values are differences of System.nanoTime() readings, which are nanoseconds. The names should say what the values are, so that getFps and its callers are not misread. Behaviour should stay the same.

Each preview frame's callback that does not return early records the time since the last frame as the difference between System.nanoTime() and lastFrameNanos. It stores that in msPerFrame and appends it to lst, a list trimmed to window entries. getFps sums lst and turns the average nanosecond gap into frames per second. The unit is correct throughout. Only the names are wrong, and a comment has to explain that msPerFrame really holds nanoseconds despite its name. Anyone editing the FPS math could trust the name and convert to milliseconds by mistake.

I would rather rename than change the unit to milliseconds. Milliseconds would lose precision and would mean rewriting the conversion in getFps. I am renaming msPerFrame to nanosPerFrame and lst to frameGaps, and changing the loop variable from millis to nanos. The apologetic comment then has nothing left to explain. Both fields are package-private or private, but I still need to look for other uses of lst in the same package before renaming it. The synchronized access and the trimming logic stay exactly as they are. Any test that exists should keep passing unchanged: for example, ten gaps of 33,333,333 ns should still give about 30 fps.